The dependency that the feed view model factories inject for liking a post has a misleading type. In TrendingFeedViewModelFactory it is typed as ShopRequest, but the field, the constructor parameters and the newInstance argument are all called likePostUseCase. Anyone reading the factory, or any of the other feed factories that take the same dependency, cannot tell what the object does from its type. The like-post dependency should carry a type name that says it likes posts, matching how it is already used. Injection and view model behaviour must not change.

In TrendingFeedViewModelFactory, the provider that feeds the view model's like action is declared as Provider<ShopRequest>. The names around it are all likePostUseCaseProvider and likePostUseCase. The type name has nothing to do with that role. I don't know why it ended up with that name, and it doesn't matter much. What matters is that the type should say what the thing does. The use-case type is being renamed from ShopRequest to LikePostUseCase in the app.query package. After that, every reference here has to follow, or the file won't compile.

The type appears five times in this file: the import, the private final provider field, the parameter list of the factory constructor, and the later parameter list that I expect belongs to the static create method. There is also the plain parameter in newInstance. Each of these changes only the type. Parameter names, argument order and the wiring into TrendingFeedViewModel stay exactly as they are. I could also rename the other oddly typed neighbours while I'm here, such as ConfigPresenter for getPostDetailsUseCase and IntTripleQuery for changePostEntityUseCase. I'll leave those alone so this change stays a single, reviewable rename.

The same dependency reaches other factories. ProfileFeedViewModelFactory uses it under the likePost names. SavePostViewModelFactory and ServiceListViewModelFactory use it under shopRequestProvider and shopRequest. In those two I'll update only the type and keep the existing parameter names, because renaming parameters is a separate cleanup. The view models themselves probably also declare this type in their constructors, as do the module or class that supplies the instance, and any fakes in tests. All of them need to move to the new type in the same change, or the dependency graph won't resolve. I still need to search the whole project for any remaining ShopRequest references, including reflective or string-based ones.

I don't expect any behaviour edge cases, because the object's methods and lifetime don't change. The main risk is a reference that gets missed and fails at build time, or a provider binding that no longer matches. A test should pin down that each factory still builds its view model with the like-post dependency passed in the same constructor position. For example, a test can call the factory's get() with a mock of the renamed type and check that the resulting view model invokes that mock when a post is liked.